The audio player screen does not respond to the playback service. While a playlist is playing, the seek bar does not move, the elapsed time and track title stay as they were, play-state changes are not reflected in the list, and service error messages never appear. The screen's broadcast receiver still listens for action and extra names under the old com.example.alquran30juz prefix, while the app now lives under com.synovan.alquran30juz. The receiver should recognise the app's current broadcast and extra names so the player screen stays in sync with what is actually playing.

Today the service receiver's onReceive, when activity.isPlayingPlaylist() is true, compares the incoming action with four literal names: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. Each carries the com.example.alquran30juz prefix, and the extras it reads (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) use the same prefix. The sibling receivers for the playlist manager, the ringtone service and the audio cache are moving to com.synovan.alquran30juz, and the tests sit in that package too. So the sender side probably broadcasts under the new prefix. If so, none of these branches ever matches and the UI goes stale.

I could build the strings from context.getPackageName(). But that ties them to the application id, which can differ from the Java package across build setups. It would also make this receiver unlike the other receivers, which keep literal names. Keeping literals and just switching the prefix keeps every sender and receiver easy to compare by eye. Both places still need a look: the place where the activity registers this receiver with its intent filter, and the service code that sends these broadcasts. If the filter still lists the old names, the renamed checks here would never be reached.

The action names and the extra keys have to move together. STATE_CHANGED passes the STATE extra straight into PlaybackState.valueOf. If the action matched but the key were still the old one, getStringExtra would return null and valueOf would throw. The same half-change would make SEEK_POSITION fall back to 0 and would leave the title on no_track. PLAYER_TYPE is read and then discarded. I am only renaming it, not changing that. The behaviour inside each branch stays as it is. That includes dropping position updates while seekBar is null, and the no_track and blanking rules for the title.

A Robolectric test should start the activity with a playlist playing and send each broadcast under the new names. It should check the seek bar progress and the formatted current time for a POSITION_CHANGED, the track title for NOW_PLAYING_TEXT_CHANGED and for ERROR, and the adapter refresh for a STATE_CHANGED carrying a valid PlaybackState name. A quick grep for any com.example.alquran30juz left in the project would catch any sender or filter still using the old names.